The pager-with-tabs binding and its sibling binding classes are written against type and method names that do not match the androidx data binding and lifecycle APIs. The lifecycle owner type, the live value types, the binding component, the field-change callback and the full-rebind method all differ from what the library's base binding class declares. As a result these classes do not correctly override or call into the library, so the screens cannot rely on them for toolbar titles or nested layouts. The bindings should target the standard library API directly, keeping today's dirty-flag and rebind behaviour.

Right now PagerWithTabsBinding overrides onFieldChange with the order (localFieldId, position, object). It casts field 2 to androidx.lifecycle.F_2 and takes a setLifecycleOwner parameter of type androidx.lifecycle.v_2. In executeBindings it holds the title as androidx.lifecycle.C_2, registers it through updateRegistration(2, title1) and reads it with d(). Its constructor takes app.binding.BindingComponent, and its full reset is an override named requestRebind. That reset sets dirtyFlags to 0x80 and forwards to the loading, pagination and results bindings. What these names mean is unclear, and none of them is part of the androidx API that the other imports in the file already use.

The root cause is a mismatch with the base binding class's contract. As I read the library, the field-change hook there takes the observed object second and the field id third. Live values are registered through updateLiveDataRegistration, and a full reset is invalidateAll. requestRebind is the library's scheduling call. A sibling binding that is migrating alongside this one makes that clear: after the fix it calls requestRebind() only to schedule, from inside its own invalidateAll. So overriding requestRebind as a reset gives the wrong meaning to that name.

I want to bind straight to the real types: LiveData, MutableLiveData, LifecycleOwner and DataBindingComponent. Adding a layer of local aliases or adapter types would keep the unclear names alive. It would also mean every sibling binding has to route through it. Renaming in place keeps each method body as it is. The switch on localFieldId, the position-0 check that sets 0x4 for the title, the 0x80 full-rebind bit and the forwarding of the lifecycle owner and invalidation to the three included bindings all stay the same. Only the types and method names change.

There are a few edge cases. When title1 is null, updateLiveDataRegistration(2, null) should drop the observer, and accessibilityLabel stays null because the getValue() read is guarded. A non-null live value whose value is null also leaves the toolbar title null. In onFieldChange, field 2 is cast to MutableLiveData while executeBindings declares the title as LiveData. I still need to check that whatever item exposes the title really is a MutableLiveData. Otherwise that cast throws the first time the title changes. Positions other than 0 must keep returning false.

Other code has to follow. The sibling bindings need the same treatment, and these other files change together with this one: WebPageToolbarBinding, RecyclerToolbarBinding and SearchResultsBinding2. They switch to the reordered onFieldChange, invalidateAll, setLifecycleOwner(LifecycleOwner), executeBindings and DataBindingComponent constructors. The superclasses and the factory that builds these bindings probably also need to accept DataBindingComponent. That still needs a look. Any caller that invoked the old requestRebind to force a full reset should move to invalidateAll.

A test should pin down the behaviour that matters. After a LifecycleOwner is set, posting a new value to the title live data should update the toolbar title and accessibility label, and setting it to null should clear them. It should also confirm that invalidateAll sets the dirty flags to 0x80 and invalidates the loading, pagination and results bindings. onFieldChange with a non-zero position should return false and leave the flags unchanged. The most basic check is that everything compiles with @Override against the library base class.